The fragment misbehaves around the screen's lifecycle. Leaving before the audio prompt has ever played sets the device volume to zero. The fallback screenshot after a failed PixelCopy reads the view from a background thread, and it crashes when the drawing cache comes back null. A late PixelCopy result or camera frame can still reach the fragment after it is gone. Every played prompt leaves a temporary .wav file behind. Volume-change callbacks also stop arriving after the fragment resumes. The fragment should leave the volume alone unless it changed it, stop background work on destroy, clean up its files, and keep reacting to volume changes.

The volume handling is the most visible problem. `savedVolume` is a plain float field, so it starts at zero, and it only gets a real value in the start-of-playback path where `volumeController.a()` is read. The teardown path calls `volumeController.b(savedVolume)` unconditionally. If the user backs out before any playback started, that call pushes zero to the device volume. I could treat zero as "nothing saved", but zero is also a legitimate volume to restore. So I'll add a boolean `volumeSaved`, set it next to the read, and restore only when it is true.

The fallback screenshot in `takeSelfScreenshot` currently enables the drawing cache, reads it, copies it and disables it, all inside the runnable given to the single-thread `executor`. Touching a view's drawing cache off the UI thread is not something View supports. `getDrawingCache()` can also return null for a view that is too large, and `Bitmap.createBitmap(null)` then throws. I'll do the cache capture on the calling thread, which is the UI thread when the PixelCopy callback fires. I'll copy the bitmap only if it isn't null, turn caching off, and submit just the composition step to the executor. The comment on the method then needs updating to say that capture and composition now run on different threads. If the bitmap is null, `backgroundBitmap` keeps whatever it had, and the composition probably just doesn't produce a result. That is better than a crash.

Lifetime is the next issue. Nothing shuts the executor down today, so queued work can outlive the fragment. I'll call `executor.shutdown()` in `onDestroy`. After that, anything that submits work would get a RejectedExecutionException. That covers two paths. `onPreviewFrame` submits when `screenshotRequested` is set, so I'll clear that flag before shutting down. The PixelCopy failure callback calls `takeSelfScreenshot`, so I'll guard it with `fragment.isAdded()`: a result arriving after the fragment is gone should just be dropped.

For the audio prompt, the decoded Base64 data goes into `File.createTempFile`, and the code relies on `deleteOnExit()`. On Android the process is usually killed rather than exited cleanly, so these files probably pile up in the cache directory. `MediaPlayer.setDataSource(FileDescriptor)` duplicates the descriptor, so once it returns I can close the `FileInputStream` and delete the file. I'll put both in a finally block so they also happen when `setDataSource` throws. I'll keep `deleteOnExit()` as a harmless backstop and change its comment to say the file is removed after the descriptor has been handed over.

Volume-change callbacks stop after a resume. `onResume` re-registers the receiver and sets `controller.f`, but it never points `controller.a` back at this fragment. That field is probably the listener, and it is probably cleared when the receiver is unregistered, though that still needs a look. I'll assign `controller.a = this` in `onResume` so the callback is restored every time the receiver is registered again.

Tests should pin down several behaviours. Tearing down without ever playing must not call `volumeController.b`, and tearing down after playback must restore the saved value. A PixelCopy failure on a detached fragment must not reach the executor. A null drawing cache must not throw. After `onDestroy`, a preview frame must not submit to the executor. After `setDataSource`, whether it succeeds or fails, the temp file must no longer exist. Finally, a pause/resume cycle must still deliver volume-change callbacks to the fragment.